The camera fragment does not recover reliably from errors. When a restart attempt fails, the failure is reported but no further restart follows, so the preview stays dead until the user leaves and returns. If the surface disappears partway through initialization, or the opening coroutine is cancelled before the device arrives, a camera device can stay open and block later opens. Face rectangles handed to the UI listener can change under it while it is drawing. The camera should keep retrying after a failed restart, never leave a device open, and give listeners stable face data.

The restart job closes the camera, waits one second, runs initializeCamera, and reports a result that needs a restart through onCameraError. It only sets restartCameraJob back to null after that report. onCameraError probably returns early while a restart job is set, as the sibling fragment's comment says, so the report from inside the job is swallowed and nothing retries. I'll clear restartCameraJob before reporting, so a failed attempt schedules the next restart. A failure that does not go away will then retry every second. I'm leaving that behavior as it is.

Two paths can leave a CameraDevice open. First, initializeCamera returns surfaceNotAvailable when the surface is gone after a suspension, but the device may already be open at that point. It should call closeCamera before returning, and I need to check that closeCamera is fine to call when nothing is open. Second, in the suspendCancellableCoroutine around manager.openCamera, onOpened resumes the continuation without checking it. If the continuation was cancelled, nobody receives the device. So onOpened should resume only when cont.isActive and close the device otherwise.

handleFaces clears and refills mFacesRect, which is probably called from the capture callback thread. It then posts the same instance to the main thread for onFaceDetect, so the listener can see a list that is half cleared or belongs to a later frame. I'll build a fresh list for each result, assign it to mFacesRect, mark the field @Volatile so other threads see the new reference, and pass that list to the listener. Swapping the reference is simpler than adding locks around every reader. A result without STATISTICS_FACES still returns early and keeps the previous rectangles.

I'll make the same changes in CameraBasic2Fragment. Tests should check three things: a failed re-initialization leads to another restart, a cancelled open closes the device, and a list already delivered to the listener stays the same after later results arrive.